The search screen's view-model factory, like its siblings for the search filters, library card, feedback list and locations filters, is written against opaque types: it implements an interface called w.r.a.b_2, takes providers typed y.a.a, and overrides a method a(y_2) that returns c0_2. Nobody can tell from reading it what contract it fulfils or what it hands back. It should read as an ordinary Hilt assisted view-model factory over standard javax.inject providers and AndroidX lifecycle types. Behaviour must not change: the same six dependencies are passed into SearchViewModel in the same order.

Today SearchViewModelFactory implements w.r.a.b_2, holds six fields of type a<...> imported from y.a, and overrides a(y_2 extras) returning c0_2. The body calls get() on each provider in turn and passes the results to the SearchViewModel constructor. The field names do not match their types (configProvider holds LibraryInfoProvider, for example), and the class comment warns about this, so the argument order is what matters. The names w.t.c0_2, w.t.y_2 and y.a.a are unclear. Their shapes fit Hilt's assisted factory, javax.inject.Provider, SavedStateHandle and ViewModel, and that reading is probably right given how they are used.

I'll switch the imports to androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle, androidx.lifecycle.ViewModel and javax.inject.Provider. I'll retype the six fields and constructor parameters as Provider<...>, keeping each type argument, and rename the override to create(SavedStateHandle). I'll update the comment so it refers to create() instead of a(). I could also rename the misleading fields, but that is a separate concern. Renaming risks mixing up constructor order, since callers and the comment rely on the current names, so I'll leave the names and their order alone. The extras parameter stays unused, as it is now.

The same rewrite has to go into the sibling factories: SearchFilterViewModelFactory, LibraryCardViewModelFactory, FeedbackListViewModelFactory, LocationsFilterViewModelFactory and probably others. Otherwise they would implement a different interface name than whatever registers them. I still need to check whoever builds these factories, likely generated module bindings, so that they pass Provider instances and call create. A test should build the factory with stub providers, call create with a SavedStateHandle, and confirm it returns a SearchViewModel. It should also check that every provider's get() runs once per call, so each new view model receives a fresh lookup.